If writing the default logo cache fails partway, the empty "logo" folder it leaves behind makes every later run think the logo is already written. The default logo then never appears. A failed attempt should leave things so that the next run tries again.

Today writeLogoCache treats the existence of the "logo" directory under the image cache as the marker that def.png is written and the URI saved. It returns early if the directory exists. Otherwise it calls mkdirs before writing the file and calling settings.saveLogoUri. If anything after mkdirs throws, the catch only logs the error, so the directory stays. The next call returns immediately, and the logo is never written. I could change the marker to the file itself, but a partly written def.png would have the same problem. Removing whatever this run created on failure keeps the marker meaning "completed".

I will keep a nullable reference that is set only after this run creates the directory, and call deleteRecursively on it in the catch. That way an early throw, before the directory exists, or a directory left by an earlier successful run is never touched. The deletion also removes a partial def.png. A test should force a failure after mkdirs, then check that the directory is gone and that a second run writes the file and saves the URI.